Screens across the app are moving off StudyBaseActivity onto one shared lesson base activity, but the word list fragment still treats its host as the older KSBaseView type. Selecting or long-pressing a word, reporting an error, or showing the "removed from the list" message all go through that host. The fragment should keep working under any host built on the new base. Otherwise these actions can break, probably with a crash.

WordListFragment reaches its host in four places, always with an unchecked cast to KSBaseView. onWordSelected calls showWordDetail. onWordLongPress calls showCharacterDetail. onError calls showError. The removal toast calls getDisplayWord to fill the MY_WORD placeholder, next to the truncated list name for MY_LIST. Hosts such as DictionaryListView and DictionaryAppActivity now extend the shared lesson base activity. If that class doesn't implement KSBaseView, each of these casts throws a ClassCastException at runtime. The compiler won't flag it because the cast is an explicit `as`. I could keep the interface and make the new base implement it, since the casts point that way. But every host now extends that one class, so casting to it directly removes a separate contract I'd otherwise have to keep in sync. The price is tighter coupling to a concrete activity, which I accept.

I'll replace the import and cast to the new base at all four sites. Then I need to check that the base exposes getDisplayWord, showWordDetail, showError and showCharacterDetail with matching signatures, and that getDisplayWord returns a String for replace. Other fragments that still cast to KSBaseView or StudyBaseActivity probably need the same change and should be searched for. A host outside this hierarchy, or a null activity after detach, still fails as it did before. A test should host the fragment in one of the migrated activities and check four things: selecting a word, long-pressing it, an error, and removing a word, where the toast must carry the display word and the truncated list name.